The moving-zone geofence receiver still injects its dependencies through an older hand-rolled injecting base receiver. It also gets its "is moving zone enabled" check typed as a location card controller, which misdescribes what it depends on. The backup receiver uses the same base. Both receivers should get their dependencies through the project's Hilt setup, and the moving-zone receiver should depend on the actual moving-zone-enabled check.

WeatherMovingZoneReceiver extends InjectingReceiver, and its field isMovingZoneEnabled is declared as LocationCardController. The field name says it is a check for whether moving zone is on, but its type is a location-card component, so the injected binding and the name disagree. I am switching the superclass to Hilt_WeatherMovingZoneReceiver so Hilt performs field injection before onReceive runs. I am also retyping the field to the sync use case IsMovingZoneEnabled. The other injected fields (applicationScope, weatherGeoRepo, locationService, locationManager, requestRefresh) keep their types.

BackupReceiver moves to Hilt_BackupReceiver the same way. That generated base only exists if each class carries the Hilt receiver entry-point annotation, so I need to check that it is there. Hilt also has to be able to supply a binding for IsMovingZoneEnabled and for every other field. It is probably worth checking whether anything else still extends InjectingReceiver before deciding whether it can go. A test should confirm that both receivers get their fields populated on onReceive, and that the moving-zone path respects the enabled check.